Every screen that opens the look detail passes a bare integer (-1, 0 or 1) to say how the detail should behave. -1 means a plain view, 0 means show the advice, and 1 means open the write-advice form. One caller even passes RecyclerView.NO_POSITION, as if the argument were a list position. Nobody can tell from the call sites what these numbers mean, and they are easy to mix up. Callers such as the timeline item, home, profile, discover, notifications, all-looks and tab presenter should state the intended mode by name, so the meaning is clear and consistent everywhere.

In TimelineItemView, three places open LookDetailFragment.newInstance with -1 as the third argument. Two are the Zoomy tap listeners on lookImageView and lookImageLandView, and one is the @OnClick handler for the timeline images. The same argument shows up elsewhere as 0 (HomeFragment.openAdvice, the notification and mention cases), as 1 (HomeFragment.writeAdvice), and as RecyclerView.NO_POSITION in RecommendedItemView. That last one has a comment claiming it is about list position. Judging by the callers, the parameter selects a display mode, not a position or a rating. TabPresenter even holds it in a local called "rating", with a comment about -1 being kept for NEW_LOOK_RATING.

I'll add named mode values to the shared Constant class: NO_MODE, SEE_ADVICE_MODE and WRITE_ADVICE_MODE. Every call site will use them, which means importing Constant in TimelineItemView and the other views. I'm not adding an enum or changing the signature of newInstance, because that would ripple into how the fragment stores the value in its arguments and reads it back. Keeping it an int keeps the change mechanical. The constants must hold exactly the old values, -1, 0 and 1, and I should confirm that RecyclerView.NO_POSITION also equals -1. If it does, RecommendedItemView keeps its behaviour and can drop its RecyclerView import. Its stale comment needs rewording too. The TrendingItemView comment still says "-1", and the variable name in TabPresenter is misleading, so both probably deserve a look.

Behaviour should not change. A test should check that the constant values match the old literals. It should also check that the timeline image tap, both through Zoomy and through the click handler, opens the detail with no mode selected and with the "FROM_HOME" source tag.